The boolean checks in DropLogsTask are hard to read. Each condition turns a boolean into 1 or 0 and passes it through small helpers that test for zero or non-zero, so even a simple "not banking, not fast tick chopping, not cutting logs" takes real effort to follow. I want these conditions to read as plain boolean logic, with exactly the same behaviour, so the drop logic is easier to check and maintain.

Right now run() converts booleans to ints with `? 1 : 0` and then calls isZero or isNonZero, sometimes negating the result, as in `!isNonZero(config.cutLogs() ? 1 : 0)`. isZero(b ? 1 : 0) is just !b, isNonZero(b ? 1 : 0) is b, and !isNonZero(...) is also !b. So the outer guard becomes !config.bank() && !config.fastTickChop() && !config.cutLogs(). The log predicate's name test becomes two negated calls, one for contains and one for equals. The inventory check becomes !Inventory.isFull() && !isNull(tree). Once these are rewritten, nothing else calls isZero or isNonZero, so I can delete both. isNull stays because it is still used for the tree. I am not changing the intConstants/stringConstants lookups or the DES decoding helper, because that is a separate concern and this change should only simplify conditions. ChoppingTask is getting the same treatment at the same time.

Short-circuit order is kept from left to right, so method-call order and null handling don't change. The risk is getting a negation backwards, especially in the `!isNonZero` forms. A test should cover every combination of bank, fastTickChop and cutLogs, plus full and non-full inventories with and without a nearby tree, and confirm run() returns the same values as before.